The distributed lock listing in the monitor silently leaves out locks. If the account lookup returns nothing for an account id, for instance because the account is gone or not in the lookup, none of that account's locks appear. The same happens when a request carries no requesting account id. Nothing reports the problem, so the page simply looks as if no locks were held. Every held lock should be listed. Locks whose account cannot be found should still show, just without the account details, and force-unlock and clear should keep working for the requesting account.

In DLockApiHandler, each account's locks come from DLock.getAllLockInfo() in a TreeMap. The handler fetches the Account through AccountUtils.getAccountById(accountId), then builds one row per lock with tenantId, accountName and accountNumber from that Account, plus the DLockInfo fields. It also force-unlocks or force-clears the path when the request names it and requestAccountId equals accountId. All of this sits inside a try with an empty catch (Exception ignored). So if getAccountById returns null, the first account.getTenantId() throws and every remaining lock of that account is dropped without a trace. A null requestAccountId fails the same way, because requestAccountId.equals(...) is called on it. There is one more side effect: i++ has already run for that entry before the throw, so the counter probably ends up one higher than the rows actually added. That needs a look wherever i is used.

The cause is the swallowing catch combined with two null dereferences. I will not narrow the catch or make it log. Instead I remove the null dereferences themselves. When the lookup gives null, I use an empty new Account(), so the rows are still built and the account fields come out empty. I reverse the comparison to accountId.equals(requestAccountId), which stays false for a missing request id. That probably relies on accountId never being null here, since it already goes into getAccountById and into each row. It still needs checking where it comes from. Once these two failures cannot happen, the empty catch only hides real errors, so I drop it. A failure in DLock.forceUnlock or forceClear, or in the account lookup, now propagates to the handler's error handling and is no longer reported as an empty list. I should confirm that the surrounding handler turns such an exception into a sensible response.

I have to check that a default-constructed Account returns nulls from its getters and does not throw. Null values in the HashMap are fine. The unlock and clear paths keep the same conditions for a matching account.

Tests should cover three cases. First, an account id that the lookup does not resolve still lists all of its locks, with empty account fields. Second, a request without requestAccountId lists locks and unlocks nothing. Third, a matching requestAccountId with unLockPath or clearPath still forces the unlock or clear. If i feeds a total, a test should also show the total matches the rows.